Cloud sync playback has three problems. If parsing the downloaded cloud events throws, the sync is left marked incomplete and the usual wrap-up never runs; a bad batch should count as a failed attempt and still finish cleanly. Branded item names read from event details are dropped, so restored items lose their branded name and flag. And a "remove" list event can complete after later events in the same batch, such as re-adding or checking the same item, leaving the wrong final list. Events should apply in batch order.

In the sync path, the handler calls `PreferencesAPI.setCloudSyncCompleted(false)` and posts a `CloudSyncStatusEvent(true)`, then requests cloud events. On success it calls `parseCloudEvents(jsonArrayList)` and sets `success = true`. The existing comment admits that if parsing throws, the exception propagates and none of the closing steps run. That probably leaves the completed flag false and the status event never closed. I'll wrap the parse call and catch `RuntimeException`, setting `success` to false, so the wrap-up runs with a failed result. I'm catching only `RuntimeException` because that's what can escape from JSON handling and item creation here. Swallowing `Throwable` would hide real errors. The comment at the top needs rewording to match.

For branded names, `brandedName` is declared inside the `if (details != null)` block, while `ItemFactory.createCustomItem` is called after that block. So whatever the parsing sets there can never reach the item. I'll move the declaration up next to `adId` and the other per-event fields. After the item is built, if the name is non-empty, I'll call `setBranded_name` and `setIs_branded(true)`. When details are missing it stays null, and the `TextUtils.isEmpty` check leaves the item unbranded, which keeps an empty string from being treated as a brand.

In `handleListEvents`, the "remove" case starts a new `Thread` for `removeShoppingListItem`. Its own comment says it can finish after later adds or checks in the same batch. The fix is to call it directly, so removal is sequenced with the other events. One cost is that the calling thread now does the removal work. I should check which thread runs playback; it's probably already off the UI thread, given it follows a network request. Without the thread, an exception from removal would now reach the new catch in the sync path rather than dying on a side thread. That seems like the right outcome.

Tests should cover three cases. First, a batch where parsing throws must still run the closing steps, with the sync treated as failed. Second, an event whose details carry a branded name must produce an item with the branded name set and the flag true, while an event without one must not. Third, a remove followed by an add of the same item in one batch must end with the item present, and a remove followed by a check must not leave a removed item checked.